When a logged-in member opens a link in the in-app web page screen, the page loads as if nobody were logged in. This happens for links such as a contest's query page reached after logging in. Member-specific content, such as the member's own entries, never appears. The web screen should identify the logged-in member to the server in the same way the app's other network requests already do. This should hold for the first page and for every link followed inside it. When nobody is logged in, pages should load exactly as they do today.

At the moment, WebActivity calls mWebView.loadUrl with only the "url" extra from its intent. Its WebViewClient's shouldOverrideUrlLoading re-issues each navigation with a bare view.loadUrl(url). So no request from this screen carries the session. HttpManager sends the token as the "Http-X-User-Access-Token" header, and the server probably keys the member from that header rather than from any cookie. That is why the pages come back anonymous. My plan is to build a header map once in onCreate. If GalnoDexApplication.getConfigManager().isLogined() is true, I put the token from getToken() under that same header name. I then pass the map to both the initial load and the overriding load. Re-issuing the load inside shouldOverrideUrlLoading matters. If I only passed headers on the first request, every link the user taps inside the page would drop the session. When the user is logged out, the map stays empty and loading behaves as before.

The token is captured once in onCreate. So if someone logs in or out while this screen is open, it keeps the old state. That seems acceptable, since login finishes before WebActivity starts. A test should drive a real login and then launch WebActivity from the started intent. Through the WebView shadow it should check that the last loaded URL is the contest link. It should also check that the additional headers are exactly a single entry holding the current token, and that the served page shows member-specific content.